AnswerActivity's ButterKnife binding class implements Unbinder but never releases anything. Once bound, the activity's views and the click listeners on its show, next and cancel buttons stay referenced. Calling unbind should clear those references so the activity's views are not held, and a second call should fail loudly.

AnswerActivity_ViewBinding looks up the activity's views in its constructor. It wires onClick handlers onto showButtonView, nextButtonView and cancelView, one of which calls target.onCancel(). It claims Unbinder but has no unbind body, so nothing is ever released. The same gap runs across the other binding classes: SelectDialog, CustomImageView, WaitDialog, the route views and the custom views. I'm filling them all in with one pattern so they behave the same way.

For this class, unbind takes target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. It then nulls each bound field from mTitle through mNextButton. For each of the three stored views it first calls setOnClickListener(null), then drops the reference. I mark it @CallSuper so any subclass binding has to chain to it. That needs the android.support.annotation.CallSuper import.

A test should show that after unbind, each listed target field is null and the three buttons carry no click listener. It should also show that a second unbind throws that exception.